TaskDispatcher still spells out several types by their full package names inside the code: the stream handler class from the optistream package, TimeUnit, and a number of java.lang types such as Runnable, System, Class, ClassNotFoundException and StringBuilder. That makes the dispatcher noisy and harder to read, and it is inconsistent with the rest of the file, which relies on imports. I want these references cleaned up so the file reads as ordinary Kotlin. Behaviour must stay exactly the same: this is a readability change only.

TaskDispatcher is a Runnable whose run body branches on an integer kind and casts first and second to the types each branch expects. In several of those branches the code reaches for types through their fully qualified names. The stream handler class b_2 from com.optimove.android.optistream is written out in full where it is constructed in the configuration branch and where it is cast in branches 15 and 16. The flush scheduling in the event queue branch names java.util.concurrent.TimeUnit.SECONDS in full. And a handful of java.lang types are qualified even though Kotlin never needs that: the class's own supertype java.lang.Runnable, java.lang.System.currentTimeMillis for the created_at column, java.lang.Class.forName and java.lang.ClassNotFoundException in the kit-detection loop, and java.lang.StringBuilder in the MD5 hex encoding. Nothing is wrong functionally; the text is just cluttered and uneven.

The fix is to import what needs importing and drop qualifiers that add nothing. For b_2 and TimeUnit, I add imports next to the neighbouring optistream and java.util.concurrent imports so the file's existing grouping holds. I could instead add a typealias with a friendlier name for b_2, but that would introduce a new identifier; a plain import keeps the same type name as everywhere else, and why the class is called b_2 is unclear, so renaming it belongs elsewhere. For the java.lang names no imports are needed, because Kotlin resolves Runnable, System, Class, ClassNotFoundException and StringBuilder by default.

The edge case worth checking is name resolution. Kotlin's StringBuilder is a typealias for java.lang.StringBuilder on the JVM, so the hex loop builds the same object. Runnable resolves to java.lang.Runnable through the default imports, and Class resolves to java.lang.Class. System and ClassNotFoundException likewise map to the java.lang types. What I still need to confirm is that the file declares or imports nothing else with those simple names, and nothing named b_2 or TimeUnit either, since such a clash would quietly change what a name binds to or fail to compile. The catch for ClassNotFoundException matters most: if it bound to a different type, a missing kit class would escape the loop instead of being skipped, and the kit_num bitmask would come out different.

No other code should need changes. The constructor signature and the casts keep the same types, so callers that build a TaskDispatcher with a kind and two values are unaffected. The 15-second flush delay, the content values written to optistream_events, and the kit bit arithmetic all stay as they are.

Since this changes no behaviour, the main check is that the project compiles and existing tests still pass. If targeted tests are wanted, they should fix the kit-detection result, where only the first and third classes loading gives kit_num of 5, the 32-character lowercase hex form of the MD5 digest, and that branch 15 inserts rows with a created_at taken from wall-clock milliseconds.